On the MFA screen, a user who enters the correct PIN while offline is still treated as unverified when the screen closes, and rotating the device also counts as leaving unverified. Either way the app wipes local data. Resending the code can also freeze the UI while the network call runs. Correct offline PINs and configuration changes should never trigger a wipe, and the resend should not block the screen.

In the offline branch, a PIN that matches the saved MFA_PIN only calls finish() when backpress is set. It never sets verified. onDestroy then sees !moveToHome && !verified and runs the clearing path even though the PIN was right. I'll set verified = true in that branch. onDestroy also runs during rotation, which isn't leaving at all, so I'll add !isChangingConfigurations to the condition. I'll also clear HandlerHolder.mfaHandler when it still points at this activity's uiHandler. That stops a stale handler staying alive past destroy, and it avoids nulling one a newer instance has already registered.

The resend path calls ApiHelper.requestServer synchronously on the main thread, so I'll move the call and sendTheResentApi into a background Thread. sendTheResentApi probably touches views or shows toasts, so I need to check whether it posts back to the UI thread. Tests should pin three things: an offline correct PIN doesn't wipe data, rotation doesn't wipe data, and resend doesn't block the UI.